In the WeMall telco product web view, the page's location request is granted even when the user denies the Android location permission. Only a real grant should allow geolocation. A denial should tell the web page no, so it stops waiting and can fall back.

Right now onRequestPermissionsResult calls grantGeolocation() for every result with REQUEST_CODE_LOCATION_PERMISSION, whatever grantResults holds. So a denial, or an empty result from a cancelled dialog, is handled as if the user agreed. I need to look at what grantGeolocation does, but it probably answers the stored geoCallback with allow=true for currentOrigin. That would be wrong once the OS has refused access.

I'll check grantResults. If any entry is PERMISSION_GRANTED, I call grantGeolocation(). The "any" test is deliberate: the request probably asks for both fine and coarse location, and coarse alone is enough for the web page. Otherwise I invoke geoCallback with currentOrigin, allow false and retain false, so the page gets a clear refusal and nothing is remembered. An empty grantResults also falls into the deny branch. geoCallback may be null, so the safe call is needed. Tests should cover three cases: deny answers false/false, granting only one permission still calls grantGeolocation, and empty results deny.